The compound-file code still imports ResizableList and TypeUtils from their old scattered packages. Across the module these helpers are being consolidated into single canonical homes. Until every file imports them from the canonical location, the build is inconsistent and may not compile.

This compound-file class imports ResizableList from com.belvovio.watermark.internal.chart.layout.Collections.Generic. It imports TypeUtils from c.a.s.internal.numeric. Other files reach TypeUtils through different subpackages: util, runtime, types, convert, conversion, lang. Those same files now point at com.belvovio.watermark.internal.util.TypeUtils, and ResizableList now lives under com.belvovio.watermark.internal.sorted.Collections.Generic. If this file keeps the old paths, it probably stops compiling once the old locations are gone. Even if it compiles, it would be the odd one out.

The fix is only to repoint these two imports at the canonical packages. I leave the CoreUtils, ArrayUtil, MathUtils and BaseException imports alone, since nothing says they are moving. I don't add wildcard imports or compatibility re-exports in the old packages, because the rest of the module uses explicit single-class imports. I should check that the canonical util TypeUtils has the same methods this file calls. A full compile of the module is the real test, together with the existing compound-file read and write tests, to confirm behaviour hasn't changed.